The class comment on ActivityStramNow reads badly and contradicts itself. It says the screen sends nothing, then says the broadcast runs on the streaming service. Readers should get one clear account of how the screen is opened and what it shows.

The Javadoc on ActivityStramNow opens by saying the screen captures and sends nothing. It then drops into a fragment, "Live screen opened from ActivityLiveStreaming…", and later adds that "the broadcast itself runs on the streaming service". That clause suggests a live broadcast is running somewhere because of this screen, which clashes with the opening sentence. The fragment also reads like a second comment pasted onto the first.

I want to rewrite the comment as one flowing description. It opens the same way, then says the screen is opened from ActivityLiveStreaming with the extras "stream_key", "post_id" and "mode_text" ("portrait" or "landscape"). It says the screen shows which stream it is for in that orientation, and that only the key's last characters are shown. I drop the streaming-service claim rather than try to qualify it, since the opening sentence already covers what the screen does not do. No code changes, so there is nothing for a test to pin down.